The points list shows wrong type labels while scrolling: a row whose item has no display content sometimes shows another entry's type text. The row layout can also lose its intended sizing. Each row should show only its own data and lay out as designed.

In PointsListItemAdapter, onCreateViewHolder inflates points_list_item with a null root. That throws away the layout params declared on the item's root view, so widths and margins probably fall back to wrap_content defaults. Passing parent with attachToRoot false makes the inflater build proper RecyclerView layout params without attaching the view. RecyclerView attaches it itself, so attaching here would fail.

The bind code only calls pointsType.setText when listItem.display_content is non-empty. Because RecyclerView reuses holders, a recycled row keeps the previous item's type text when the new item's content is empty or null. I'll add an else branch that sets empty text. I'm setting "" rather than hiding the view so the row layout stays stable. The other bound fields, such as content, still need a look for the same conditional pattern. A test should bind a holder with non-empty display_content, rebind it with an empty one, and check that pointsType's text is empty.